ChartFragment no longer compiles against the shared ViewModelFragment base. The named constructor arguments it passes for the view model class, the Koin parameters and the refresh event on return from the back stack do not match the parameter names the base class now uses. The screen should build and keep refreshing when the user returns to it.

ChartFragment passes viewModelClass, viewModelParamProducer and onResumeEvent to the ViewModelFragment constructor. Other fragments are moving to one naming set for these arguments: viewModelType for the view model class, viewModelParameters for the Koin parameter producer, and returnedFromBackstackEvent for the event sent when the user comes back to the screen. CdSiteFragment, MultiScannerFragment, NgProductFamilyFragment and CdRoomFragment all use these names, so the old names here probably no longer resolve. The fix is to rename the three named arguments. I keep the values as they are: ChartViewModel::class, parametersOf(arguments), and a lambda that ignores both inputs and returns CanRequestRefresh.RequestRefresh.

I considered switching to positional arguments, but named arguments keep the intent readable and match the other fragments. The ScreenProperties delegation and HasSpotlights stay the same. A test should check that returning to the chart from the back stack still sends the refresh event, and that the view model still gets the fragment arguments.